Opening the main screen logs a "tab clicked" event for the first tab even though the user never tapped it. Only taps on tabs should report a click, so the click counts stay accurate and startup noise stays out of the analytics.

Right now MainActivity's setup attaches tabSelectedListener to tabLayout before calling addTab for "Trigram", "CeSuan" and "Mine". When the first tab is added to an empty TabLayout, it probably becomes selected automatically. Because the listener is already attached at that point, it receives a selection callback and reports a click the user never made. The listener cannot tell that startup selection apart from a real tap.

The simplest fix is to attach the listener after the three addTab calls, so that automatic selection has already happened. The other option is a guard flag inside the listener that skips the first callback. That would be fragile and would be easy to trip during recreation. I will add a short comment so nobody moves the call back up. The TabLayoutOnPageChangeListener on viewPager stays as it is.

A test should open the activity and check that no click is reported. It should then tap each tab, including tapping back to the first one, and check that each tap reports exactly one click. It should also recreate the activity and check that no click is reported on startup.